The Google sign-in path in SignInActivity is hard to read and maintain. It pulls the ID token from a single-letter field, builds the Firebase credential with an unclear class from p8, and signs in through auth.c(...). The code should use the named Firebase Auth and Google Sign-In APIs, so reviewers can follow the flow. Sign-in behaviour has to stay the same.

Today onActivityResult does the following when resultCode is non-zero. It takes the GoogleSignInAccount from GoogleSignIn.getSignedInAccountFromIntent(data).getResult() and reads the token from its field e. It wraps that token in an n_2 with a null second argument and passes it to auth.c(...). ActivityActionListener with code 1 is attached, scoped to the activity. When resultCode is zero, the err_login_google toast is shown. Nothing in this is wrong in behaviour. The problem is that e, n_2 and c say nothing about what they are. The p8.n_2 import is the only reason that package is pulled in here. I'll read idToken, build a GoogleAuthCredential(idToken, null), call signInWithCredential, and drop the p8 import. Rewriting the flow around Credential Manager or another sign-in API would change behaviour, so I'm not doing that. This is a rename only.

The completion handler, ActivityActionListener, needs the same renaming. It should read auth.currentUser as a FirebaseUser and cast it to DefaultFirebaseUser to reach userInfo. From there it reads displayName, email and uid instead of e, g and c. The review callback in MainActivity is renamed in the same pass. The catch around token reading stays as it is, so a failed getResult still ends in the same toast. A test should check three things. A non-zero result with a valid account reaches signInWithCredential with that token. A zero result shows the toast. ActivityActionListener code 1 still gets the user's name, email and uid.